The database's DAO accessors are named backwards. `reminderDao()` hands back the DAO for weight records, and `weightDao()` hands back the reminder DAO. Every call site reads as if it touched the wrong table. The names should match what each accessor returns, so callers stop getting tripped up.

Right now the record update action reads the stored record through `reminderDao().getById` and writes it through `reminderDao().update`. That only works because, in `BewetDatabase`, `reminderDao()` is declared to return `IntakeDao`, which is the DAO holding weight records. `weightDao()` returns `ReminderDao`. The code works, but anyone reading it would assume reminders are being updated. I swap the two abstract method names so that `weightDao()` returns `IntakeDao` and `reminderDao()` returns `ReminderDao`. The DAO type names are odd too, but renaming them would spread much wider, so I leave them. Room generates the implementations from the abstract methods, so only the names move.

Every caller has to flip in the same step. That covers the weight create, update, delete and restore paths, the setup first record, the water target, the data-usage wipe, the progress screen's upcoming reminder, the reminder schedule and postpone worker, and the tests. If I miss a caller whose method names happen to exist on both DAOs, it could still compile and then hit the wrong table. I need to check each remaining use. In this action, the read must still come before the update, so the old date is available to decide whether to re-export to Google Fit. A test should pin two things. A date change must enqueue the Fit workers and persist the new record. An unknown id must skip the workers but still run the update.